The runner cannot yet support the 3D objects or the image import dialog. Choosing a creation mode in the main window does nothing, because no handler receives it. The 3D objects a user places are neither loaded when a project opens nor saved when its window closes. The views also have nowhere to get a shared point size, a progress bar, a marker, or nudges from. The runner should remember the chosen object type, keep the project's 3D objects across sessions, and let views and dialogs react when display settings change. Without this, objects are lost and the new bars stay inert.

Today the runner's constructor registers only the point-of-view actions, so nothing handles `ActionType.SET_ITEM_CREATE_MODE_CLASS`. When the new mode bar fires it, the request goes nowhere. `finish` sets the model, adds the camera, reads the catalog and initializes, but never touches a document of 3D objects. `ModelNode` can now build objects by type id, and the sphere, quadrilateral, grid and shape classes go into such a document, so the runner is the natural place to own their lifecycle. For the handler, I add a `registerItemActions` call beside `registerPovActions`. It stores the argument as an Integer when it is a Number and as null otherwise. Null means picks select instead of create, so a stray non-numeric argument falls back to selection rather than throwing.

For persistence I call a private `openDocument` from `finish`, before the camera is added. It reads the file that `DocumentStore.fileOf` names for the context. If the read throws IOException, I log it and go on without setting a document, so a damaged file does not block opening the model. Saving hooks into `stopListeners`. That list is static and is shared by every runner, so the listener must check that the stopping runner is `this`. Otherwise one window closing would rewrite another project's file. A save failure is also logged, not thrown, because a stop should still finish. I also need to confirm that `stopListeners` really fires when the window closes.

The views also need a setting they all react to. I add a point size with a getter and setter, and a static map of listener lists keyed by `ListenerKey.toString()`. The setter notifies every registered listener, whatever its key. That is broader than strictly needed, but it matches the doc comment that listeners simply read what they show again. I copy the listeners into a fresh list before calling them, so a listener that registers another one during the callback does not break the iteration. The setter does not skip an unchanged value, so callers that set the same size still cause a refresh.

Several smaller hooks come with this. There are static flags for the third and fourth view options of T5's bars, and a `ProgressWidget` made on first use for long jobs such as a sphere fit. The marker slot is a single marker: adding one replaces the current marker, and removing clears it only when it is the same marker, so a stale remove cannot wipe a newer one. `Applier` is built lazily. For issue 13 the base runner gets no-op `register`/`unregister` of key filters, which windowed subclasses probably override. It also gets a `select` that updates the scan source, and a UHD query the dialog uses.

`getWindowContext` now passes `getFrame()` instead of reading the `frame` field. Probably the frame is created or overridden through the getter, and the field can still be null when the window context is first requested. I should check the subclasses to confirm this.

Tests should pin down four things. The action stores an integer type id and clears it for a non-number. A `finish` followed by a stop writes the document to the path from `fileOf`, and a new runner reads it back. A stop of a different runner does not save. Setting the point size reaches a registered listener with the runner as its argument. `Objects3dBarsTest` already starts an `AppContext3` on a temporary home with `finish`, so these checks fit alongside it.